On the "my orders" screen, tapping a request only opens the dialer for the driver's phone, and does nothing when there is no phone. Clients cannot change an active request from the list or start a new ride along a past route. After an active request is removed, the section titles stay where they were. The screen should let clients open an active request for editing, repeat a closed request's route as a new request, and delete closed requests, with the titles staying correct. It should also keep working now that closed history arrives in its own model.

Today `MyOrdersPresenter` routes both `selectActiveTicket` and `selectHistoryTicket` to a private `dial`. That method reads `ticket.phone`, returns quietly when it is null, and otherwise starts an `ACTION_DIAL` intent from the application `context` with `FLAG_ACTIVITY_NEW_TASK`. The swipe-style actions delete things: `processActiveTicket` deletes an active request, and `processHistoryTicket` deletes a history entry through `deleteHitchhikeHistoryOrder`. The presenter also depends on the concrete `ServiceRepositoryImpl` rather than the `ServiceUseCase` abstraction, and the create, edit and payment presenters are moving to that abstraction too.

The need is mostly behavioural. An active request should open for editing, so `selectActiveTicket` navigates with the `Router` to the edit-ticket screen and passes the ticket. For a closed request, the useful quick action is "ride this route again". So `processHistoryTicket` opens the create-ticket screen with a `TicketData` that carries the origin and destination addresses and a null time. The client then picks a new day and time rather than getting a past timestamp. Deleting a history entry moves to `selectHistoryTicket`. With dialing gone, the `Intent` and `Uri` imports and the direct use of `context.startActivity` go away. `context` stays only for the section-title strings.

History loading changes shape as well. `getHistoryTickets` now yields `HistoryTicket`, so I map each page to the list's ticket type before appending. I do this rather than teach the adapter a second item type, because closed requests are listed like the active ones. The mapping passes id, origin, destination, date, price, comment and tags, and gives null for the last field. Dialing no longer exists, so nothing on this screen reads that field. The paging guards on `loadingHistory` and `historyEndReached`, and the cursor from `historyTickets.lastOrNull()?.id`, stay as they are.

Edge cases: titles are keyed by adapter position. The active header sits at 0 only when `activeTickets` is non-empty, and the history header sits at `activeTickets.size`. After removing an active request both can move. Removing the last active one drops the first header and puts the history header at 0. So I call `showListTitles(listTitles())` again after `removeTicket`. `selectHistoryTicket` gets no position, so I work it out as `activeTickets.size + historyTickets.indexOf(ticket)` before the delete request runs. It still needs a look at what happens if the ticket is no longer in the list when it is tapped. `processHistoryTicket` keeps its `position` parameter even though navigation ignores it, probably because the view's callback signature expects it. Deletion now uses `subscribe` instead of `subscribeCompletable`. I expect `BasePresenter` to have an overload for completables, but that needs checking.

Other places have to follow. The view or adapter should wire taps and swipes to the new meanings. The DI module should provide `ServiceUseCase` to this presenter and its siblings. `HitchhikeRepository.getHistoryTickets` has to return the history model. The create and edit presenters switch their network-model imports and now resolve addresses to ids. Both navigation screens must accept what I pass them: a ticket for edit, a `TicketData` for create.

Tests should pin down five things. Selecting an active ticket navigates to the edit screen with that ticket and starts no dialer. Processing a history ticket navigates to create with the ticket's origin and destination and a null time. Selecting a history ticket calls `deleteHitchhikeHistoryOrder` with its id, then removes position `activeTickets.size + index`. Deleting the only active ticket re-emits titles without the active header and with the history header at 0. A loaded history page is mapped and appended in order, and an empty page sets `historyEndReached`.